The press-pulse animation in AnimationUtil does not look right. It should grow the view to 1.2 times RatioMax and then shrink it back, but both halves start together, so the view never shows a clean grow-then-return. Its durations, and the appear animation's, are fixed at 100 ms and cannot be tuned. The pulse should play in sequence and end at normal size, with configurable durations.

Today the pulse builds two ScaleAnimations, one from 1 to 1.2*RatioMax and one from 1.2*RatioMax back to 1, and puts them in an AnimationSet(false) with no start offsets. Both run at once for 100 ms, and the set multiplies their transforms. The view is scaled by both factors at the same moment, so there is no clear peak and no orderly return. Instead of splitting the pulse into separate animations, I keep the single set and make it sequential. The second animation gets a start offset equal to the first one's duration. Because the set composes the two scales, the second must run from 1 to 1/(1.2*RatioMax): once the first has finished and holds its end scale, the product steps back down to 1. I add a comment saying this, since the reciprocal looks odd at first sight.

I also replace the hard-coded 100 ms in the pulse and in the non-infinite appear scale with msDown, msUp and msAppear. These names need defining, probably elsewhere in this class or in settings. I leave the infinite branch at 300 ms. RatioMax must stay nonzero, or the reciprocal breaks. A test should check that the scale peaks at 1.2*RatioMax after msDown and returns to 1 after msDown plus msUp.